ReflectiveModelFactory currently works only with our own ModelFactory and ScopedModel types. Because of that, it cannot be handed to the androidx lifecycle ViewModelProvider, and screens that use standard ViewModels have to build them some other way. It should act as a regular ViewModelProvider factory that creates ViewModel subclasses through their public no-argument constructor.

Right now ReflectiveModelFactory implements ModelFactory. Its create method calls modelClass.newInstance(), casts the result to ScopedModel, and null-checks it through KotlinIntrinsics.checkNotNullValue. If InstantiationException or IllegalAccessException is thrown, it wraps it in a RuntimeException whose message comes from KotlinIntrinsics.withPrefix. The factory is tied to our own abstractions, so ViewModelProvider cannot use it. I'll switch it to implement ViewModelProvider.Factory, return and cast to ViewModel, and use the standard Intrinsics.checkNotNullExpressionValue with the same message string. I'll also build the error message by plain concatenation so the helper is no longer needed. Keeping a separate adapter would leave two factory shapes to maintain, so changing the type directly seems cleaner.

The create signature still takes a raw Class. I need to check that this still counts as overriding the generic create in the lifecycle version we compile against. Callers that stored the factory as ModelFactory, and models that extend ScopedModel, probably have to move to ViewModel too. Those call sites need a look. A test should confirm that a ViewModel with a public no-arg constructor comes back as the correct type. It should also confirm that a class with a private or missing constructor throws RuntimeException with a message starting "Cannot create an instance of " and the original exception as its cause.